The order-search test confirms the unpaid row's pay button works and that the payment screen shows the right total. It never checks whether the button is visible on the search row, or whether it is hidden on the rows of the payment screen. A layout or visibility regression could make an unpaid order unpayable, or show a stray pay button during checkout, and the test would still pass. Both should be pinned.

The test in SearchOrderTest searches "NO1" and takes the first row, which is the unpaid order "NO11". It calls performClick on tev_mine_order_two_pay and follows the intent to MineOrderListPaymentActivity. performClick fires even on a view that is gone or inside a hidden parent, so the test says nothing about what the user actually sees. I'll assert isShown() on the pay button in the search row before clicking it. isShown is better than checking getVisibility because it also takes the ancestors into account.

On the payment screen the order rows are probably drawn with the same item layout, so the pay button sits there as well and should not be visible. The tev_car_life_set_meal_order_list RecyclerView has no children until it is measured and laid out. I'll call measure and layout with a tall enough height (1080 by 4000) before reading getChildAt(0), then assert that its pay button is not shown. I need to check whether assertFalse is already imported in this file.